The contact list screen ("联系人列表") no longer builds. The calls that show and hide the search results fragment hand over a possibly-null fragment, and the fragment transaction now rejects that. The screen should compile again and behave as before: results hidden at start, shown while the user types a query, hidden again when the query is cleared, and a back press closes the search before it leaves the screen.

The activity looks up the search fragment with findFragmentById and casts it to SearchConnectListFragment?, so mSearchFragment is a nullable mutable property. It passes that value straight to hide() and show() in four places: once in initUI, twice in the query-change listener, and once in onBackPressed. The transaction's hide and show now probably take a non-null Fragment, so each of those calls is a type mismatch. A smart cast cannot help, because the value is a mutable property that could change between the check and the use.

I could wrap each transaction in mSearchFragment?.let, or turn the property into lateinit and drop the nullability. But the surrounding code already depends on the fragment being present. The isHidden checks are written as mSearchFragment?.isHidden!!, and those throw if the fragment is missing. Adding !! at the four transaction calls keeps that same assumption and the same failure mode, with the smallest change. A let wrapper would quietly skip the hide in initUI if the fragment were missing, which would hide a layout mistake. The listener registration and the filtering stay as they are.

A check should confirm that the results start hidden, appear on non-blank text, and hide on empty or whitespace-only text. It should also confirm that back first clears the query and hides the results, and only then finishes the activity.